In RecordTypePicker, the list that feeds each picker's adapter is a local named `files`, even though it holds record subtypes or record types, not files. The name misleads anyone reading the picker code. It should say what the variable actually is, with no change to how either picker behaves. This matches naming cleanups in the other picker and widget classes.

RecordTypePicker builds two dialogs. In both it fills an `Items` collection and passes it to `setItems` on the adapter. For the subtype picker, the collection first gets a synthetic "全部" `RecordSubType` with id -1 and colour "#000000", and then the real subtypes. For the type picker, it gets just the record types. In both places the local is called `files`. That name was probably copied from some file-list picker. It now suggests the wrong content.

I'll rename it to `items` in both methods. That matches the `Items` type and the `setItems` call that consumes it, and it is what I'm using in RealTodoPicker and PlanTemplatePicker. Something like `subTypes` would be more specific, but it reads oddly once the "全部" entry is in the same list, and a single name keeps all the pickers consistent. The variable is method-local, so nothing outside changes. Order, the -1 sentinel and the dialog setup stay the same. No new test is needed. The existing behaviour to keep is that the "全部" entry is still first and the adapter gets the same elements. A compile plus a quick check of both dialogs should be enough.